The API call in RunApi leaks resources whenever the request fails. If reading the response throws, the input stream stays open and the HttpURLConnection is never disconnected, and the connection is not disconnected on success either. It should always release both, on success and on failure, so sockets don't accumulate.

RunApi writes the JSON body, then opens the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream only at the end of the happy path. If getInputStream throws on an error status, or a read fails partway, the exception goes to the IOException/JSONException catch and the stream is left open. The connection is never disconnected on any path. I'll put the stream in a try-with-resources and add a finally that calls c.disconnect(), so both are released however the read ends. JSON parsing can stay after the block, since it only uses the in-memory buffer. The output stream's os.close() is outside this region and probably deserves its own look.

PDF_View and DownloadTask copy streams in the same way, so they get the same treatment. DownloadTask also closes its FileOutputStream in the finally. A test should make getInputStream throw, or fail a read partway, and check that disconnect is still called and the stream is closed. A second test should check that the normal path still returns the parsed JSONObject.